The two overloads of getIssuePreviewUrlsCachedAndNotCached name their Point parameter KYASHU_PREVIEW_SIZE, in all-caps constant style. That reads like a reference to a static constant instead of a value the caller passes in, and it goes against Java naming conventions. The parameter should get an ordinary camelCase name in both overloads, with no change in behaviour, so that the signatures read clearly.

Both overloads of getIssuePreviewUrlsCachedAndNotCached take a Point whose name, KYASHU_PREVIEW_SIZE, is written like a constant. The four-argument version hands it to setSize on the UrlProviderInterface it gets from the ImageServiceInterface, together with the issue ID and the scale type, and returns getCoverUrl(). The three-argument version forwards the same Point and uses Kyashu.ScaleType.FILL as the default. A reader, or a search for the constant, could mistake the parameter for a shared static field. I want to rename it to previewSize in both signatures and everywhere it is used.

Java passes arguments by position, so a parameter rename changes neither the signature callers bind to nor any behaviour, and no call sites need edits. I keep the change small: the parameter name only, with the @NonNull annotations and argument order left as they are. It should compile cleanly, because within each method body the old name only ever refers to the parameter. I still need to check whether Javadoc or comments elsewhere in the file mention the old name. No new test is needed beyond the existing build and any tests that already cover these methods.